On the sport selection screen, pressing Back while the custom-sport text field is open hides the field but also leaves the screen. It should only close the field. Creating a custom sport also crashes when the sport list was never loaded.

In onKeyDown, when Back is pressed with no repeat and sportEt is visible, the code calls updateEditTextBodyVisible(View.GONE). It then falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity. The user sees the field close and the screen disappear at the same time. Returning true right after hiding the field consumes the event. Back with the field hidden still goes to super unchanged.

In the create-sport response callback, the code calls subsList.add(sport). If subsList was never filled, for example because the earlier list request failed or returned nothing, that call throws a NullPointerException. Adding a null check is better than initialising the list at declaration. If subsList is null, I create a new ArrayList and call setData(), so the adapter is probably bound to this same list before the add. I still need to confirm that setData() wires the adapter to subsList. Tests should check that Back with the field open keeps the activity running, and that creating a sport with a null list adds it and selects it without crashing.